The skin color screen is hard to read because many of its locals and parameters have one- or two-letter or misleading names. In the swatch click listener, the touch-to-bitmap mapping in onTouch, the colorizing routine and the brush and swatch bitmap helpers, you have to work out from context what `k`, `v1`, `ivt`, `mm`, `mv`, `vm`, `fifilter`, `closeBitmap`, `i` and `j` stand for. I want these given names that say what they hold, so the code is easier to review and change. Behavior must stay exactly the same.

The code in this fragment works, but its local names hide what it does. The swatch click listener keeps the tapped view's id in a field called `k`, then uses it two ways: as an index into `skinColor` and, offset by 100, to find the tick view, which it stores in `v1`. onTouch casts the touched view to `ivt` and builds a matrix `mm` from two value arrays, `mv` and `vm`, plus a copy of the image matrix named `View_Matrix`, which looks like a class because of its capital letter. toColor calls its filter helper `fifilter` and its result `closeBitmap`, and neither name has anything to do with colorizing. createColorBtimap takes a color as `i`, and createbrush takes `i` and `j`, where `i` is the bitmap's side length and `j` feeds the circle radius.

The cause is naming only, so the fix is a pure rename with no change to control flow. In the listener, `k` becomes `id` and `v1` becomes `tick`, since the view found at id + 100 is the check mark the comment already calls a tick. In onTouch, `ivt` becomes `imageView`. `View_Matrix` becomes `imageMatrix`, and `mv` and `vm` become `imageMatrixValues` and `invertedMatrixValues`. The inversion happens in place, so the first array is read before `invert` and the second after it. That order matters, and the new names make it visible. `mm` becomes `drawMatrix`, because it is what pcanvas and dummyLayerCanvas draw through.

I could go further: fix the misspelled `createColorBtimap` and `createbrush`, rename `Colorized` to lower camel case, or pull the matrix mapping into its own helper. I'm leaving those out. Renaming methods or fields reaches their call sites and grows the review, and pulling code out changes structure. Keeping to locals and parameters means a reviewer only has to confirm that each old name maps to exactly one new one inside its own scope.

There are a few scoping points to check. `id` is a field of an anonymous OnClickListener, and inside onClick the parameter `v` is a different variable, so the names don't clash. I also need to check that no enclosing member called `id` or `tick` is shadowed in a way that matters. In onTouch, `imageView` is a local, so I should check that the fragment doesn't also have a field by that name that the method relies on. Any such use would now bind to the local. In createbrush, the parameter becomes `radius` even though the circle is drawn at radius - 2. The existing comment explains that the 2-pixel stroke is why, so I'm rewording it to use the new names and keeping its worked example of 30 and 15 giving 13 around (15, 15). The ring still has to stay inside the drawableSize square.

Nothing outside these method bodies needs to change. The method signatures keep their types and order, so callers of createColorBtimap, createbrush and toColor compile as before. The existing comments about pcanvas being replaced and the matrix example of scale 2 and translation (100, 50) already describe the behavior, so they stay.

Since behavior must not change, a test should pin down what these paths produce. Tapping a swatch should show exactly one tick and colorize with the matching skinColor entry. A touch at a known point under a known image matrix should map to the same bitmap pixel as before; the commented example gives (300, 250) becoming (100, 100). createbrush(30, 15, style) should still give a 30 by 30 bitmap with the ring centered at (15, 15).